When the app is already running and the user taps its launcher icon again, the privacy entry screen should not show the consent dialog or start the game flow a second time. It should just close so the running task comes back to the front. A relaunch that carries extras, such as a push payload, should still be passed on to the next screen so the notification is not lost.

PrivacyPageActivity is the launcher entry. The existing test only covers a fresh launch in the agreed state: no privacy dialog, and the next activity is started. Nothing covers the case where Android creates a new instance on top of a task that already exists. There the activity is not the task root, and running the normal flow would stack a second game start or a dialog over the live session. I need to make sure the activity handles a non-root launch: a plain launcher intent finishes right away with no dialog and no started activity. An intent carrying extras (I use a "push" extra) still goes forward, because the payload has to reach the running app.

For the test, I build the activity with Robolectric and call setIsTaskRoot(false) on its shadow before setup(). The flag has to be in place when onCreate runs, so I take get() from the controller first instead of chaining setup() directly. The test pins down three things for the plain case: privacyDialog is null, isFinishing() is true, and getNextStartedActivity() is null. For the case with extras it checks that there is no dialog and that an activity was started. Both cases belong in one test so the contrast between them is explicit.